Both Hangul keyboard test classes declare their own DELETE constant with the magic value -5 to simulate the backspace key. This duplicates a value the Android framework already defines, and it could drift from what the keyboard really sends. The tests should use the platform's own delete keycode so they match real key events and are easier to read.

HangulInputProcessTest declares a static DELETE = -5 and passes it to m.putCode to check two things. Backspace steps back one jamo at a time, so "ㅎㅏㄴ" goes to 하, then ㅎ, then '\0'. It also clears the composing text. HangulIMETest has the same constant and passes it to ime.onKey. The literal -5 is what android.inputmethodservice.Keyboard.KEYCODE_DELETE holds, but a hand-copied number hides that link and makes a reader wonder where -5 comes from. The production code probably compares against the framework constant or the same value, and the tests should say so explicitly. I'll drop the local DELETE field and import Keyboard in both test classes.

SPECIAL = -2 stays a local constant because it is the keyboard's own special key, not a framework keycode. The test file is plain JUnit, so it needs a look whether referencing a static final int from android.jar is fine there. It should be, because compile-time constants get inlined. In HangulIMETest I'll also remove the unused Spanned import. The assertions don't change: the expected characters and composing strings are exactly the same.